The map search screen's reactive chains call `Observable` operators by opaque single-letter names: `a`, `d`, `n`, `l`, `b` and `g`. Those names are hard to read and probably do not match the public RxJava 1 API the project builds against. This affects the debounced search-box listener, the `search` keyword check and the history-tag loader. I want these chains written against the library's real operator names, so the screen builds and can be maintained, with no change in behaviour. The debounce, scheduler choices, empty-keyword filtering and history filtering should all stay as they are.

The screen has three chains today. The text-change stream from `h.a.a_2.a(edSearch)` is debounced by 400 ms on the main thread. It calls `n` to turn each value into a one-item observable of its string form, then calls `b` with `onSearchTextChanged` and `onCityError`. `search` calls `a` with the text, calls `l` with `checkKeywordNotEmpty`, and then calls `b` to save history and open results, with `onHistoryError` as the error handler. The history block calls `d` over `historyBeens` on the cache thread pool, calls `l` with `isValidHistory`, and then calls `g` with `addHistoryTag`. Read by their arguments, these calls are clearly `just`, `from`, `flatMap`, `filter` and `subscribe`, with `subscribe` taking either one or two handlers.

I map each call one-to-one onto the real name and keep the structure otherwise identical. I considered collapsing `flatMap(s -> Observable.just(String.valueOf(s)))` into a plain `map`. I am leaving it as `flatMap` so the rename stays purely mechanical and behaviour cannot shift. It also matches how the sibling screens are being converted: `MainResultSearchActivity` uses the same `flatMap`/`just` shape, and `SpotSearchActivity` uses `filter`/`concatMap`. The odd `h.a.a_2.a(edSearch)` source is unclear, but it is not an `Observable` operator, so I leave it alone.

Type inference needs a look. `Observable.just(searchTxt)` yields `Observable<String>`, so the `filter` predicate and the `key` lambda should line up without casts. I should check that `checkKeywordNotEmpty` and `isValidHistory` return something `filter` accepts. A test should check three things. A blank keyword shows the empty-words toast and saves or opens nothing. A non-blank keyword saves history and opens the result. Only valid history entries become tags, and a tag click re-runs `search`.